The platform fee config service has three bugs. Paging with no id filter returns nothing. Updating a config resets its level to 3, so the SKU-level lookup no longer finds it. The instalment and generic fee methods list periods before payNum, which invites swapped arguments.

In the service interface, calcInstalmentPlatformFee and calcPlatformFee declare periods before payNum. calcLeasePlatformFee already takes payNum alone, right after the price. Java binds arguments by position, not by name, so listing payNum first keeps the variants consistent. I am probably matching the order the implementation uses, but I still need to check its overrides and every caller so nothing ends up silently swapped. Both parameters are Integer, so the compiler will not catch a mix-up.

In the implementation, queryPagedList always adds an eq on id, even when it is null, so an unfiltered page comes back empty. It should apply that condition only when an id is present. update copies the request properties and then forces level 3, which moves a SKU config off its level. I will drop that override. The test should check that an unfiltered page has at least the seeded rows, that the level stays 4 after an update, and that queryBySkuId returns the new sellFee.